When getting an order number fails, the "获取订单号失败,请检查网络重试!" dialog's 确定 button acts differently depending on which failure path raised it. Tapping it should end the attempt the same way a user cancellation does, consistently across payment flows.

Right now the order callback in SmsPayment shows the same non-cancelable failure dialog from two branches. One branch is the order-id failure inside the callback, and the other is the outer error branch. The 确定 button is wired to OrderFailedListener in the first and OrderErrorListener in the second. Two separate listeners for one user-visible message probably means two slightly different endings. The user just wants the payment attempt closed out the way a cancel would close it, so both branches should use one cancel-style listener that takes this.

UmpayOrderPayment has the same problem: its failure dialog uses ErrorClickListener. I'm moving it to its OkClickListener. Other payment classes probably need the same check. The old listeners may become unused and can be deleted once nothing references them. A test should show that dismissing either failure dialog leads to the same cancellation result for the caller, and that the caller is notified only once.